Connectivity state is currently represented inconsistently: the search code compares against one type, the interceptor against another, and `CredentialsProvider.getCredentials()` returns a credentials object. Because of this, the connected check can't actually work. The task is a single connection-state type that every consumer agrees on, so that offline search and request blocking behave correctly.

Today `searchRemote` asks `networkMonitor.getCredentials()` and compares the result against `ConnectionState.CONNECTED`. If it is not connected, it returns an empty page with a total of 0 and still searches local results. The interceptor compares the same call against `ConnectionStatus.CONNECTED`. `StateException` carries a `Credentials` value. The provider interface, meanwhile, hands back `Credentials`. These are three different notions, so the equality check is probably never true, or it doesn't compile at all.

I'm putting the state enum inside `ApiException.StateException` as `State { CONNECTED, UNAVAILABLE, PORTAL }`. The exception already needs to carry that state, which makes it the natural owner. I'm choosing this over keeping a standalone `ConnectionState`. `CredentialsProvider.getCredentials()` will return that `State`, and a network monitor will implement it from ConnectivityManager callbacks. In this file I only swap the comparison and drop the stale import.

A captive portal (`PORTAL`) has to count as not connected here, just like `UNAVAILABLE`. A test should check that `searchRemote` returns an empty list and 0 for both states, and calls the remote source only when the state is `CONNECTED`. Other callers of `ConnectionState` still need a look.